The page fragment keeps the number of the column it belongs to in a field named `view`, and the page adapter keeps the same number in `mView`. In Android code, "view" almost always means a View object. These names are confusing, especially in methods like `setViewOne`, where `view ==1` reads as if it were checking a widget. I want the column index to be named for what it is, both in the fragment and in the adapter that passes it in. Behaviour must stay exactly the same, including how the value survives fragment recreation.

Each page of a column is a MyFragment. It is built through the static `newInstance` method, which takes `pos` (0 to 2, its place in the repeating cycle) and a second int that the class comment describes as the column it belongs to (1 to 3). That int is stored in the arguments Bundle under the key "view". In `onCreate` it is read back into a field also called `view`. Then `setViewOne`, `setViewTwo` and `setViewThree` branch on `view ==1`, `view ==2` and `view ==3` to choose between `imageLayoutOne`, `imageLayoutTwo` and `imageLayoutThree`. MyPageAdapter receives the same number in its constructor as `view`, keeps it in `mView`, and forwards it in `getItem`. Nothing is broken. The problem is only that the name points readers toward Android's View class in a file that also deals with ImageView and layout objects.

I'll rename the field, the `newInstance` parameter and the adapter's constructor parameter and field to `column`/`mColumn`. I'll also reword the class comment so it describes `column` as the pager the fragment sits in. I could also rename the Bundle key from "view" to "column", but I'm choosing not to. The comment in `newInstance` explains that the arguments go through the Bundle so that a fragment the system recreates gets the same values back. If a fragment's arguments were saved under "view" and restored after an update, a new key would make `getInt` fall back to its default, and none of the three column branches would match. Keeping the key string costs nothing and avoids that risk. The Log tag "VIEW" and the `setView*` method names also stay as they are. The `setView*` names refer to the page's slot in the cycle, not to the column, and changing them or the Log tag would grow the rename without making anything clearer.

The branch logic has to stay exactly as it is. Every comparison keeps the same constant, and every branch calls the same layout method. `setViewTwo` sends both column 1 and column 2 to `imageLayoutTwo`. That is existing behaviour and I'm not touching it. The SCREEN_ONE_CHANGE values written to the preferences (5, 4, 6) also stay the same.

Outside this file, the adapter needs the matching rename. Any other callers of `newInstance` or the MyPageAdapter constructor, probably in MatchMainActivity, still need a look, although positional arguments mean they compile unchanged. A test should check that a fragment created with column 1, 2 or 3 reads back the same value after its arguments pass through the Bundle. It should also check that each `setView*` method picks the same layout for each column as it does now.